The artist's comics screen does not page through an artist's catalogue the way the artists screen's tabs do. It should load the artist's comics in fixed-size pages by offset and limit, so long catalogues arrive in pages on the same terms as the other artist listings.

Today IxvaFenViewModel builds the IxvaFen branch of pagingRequests by calling getIxvaFen(request.artistId) directly and mapping each page through ComicMapping.fromServer. That is not the offset-and-limit paging the artists screen's tabs use. I want to build a Pager with PagingConfig of pageSize 20, initialLoadSize 20 and placeholders off, backed by ComicPagingSource. Its loader hands offset, limit and the artist id to getIxvaFen.getIxvaFen, and the use case passes them straight to the repository. The result is cast to Flow<PagingResponse<Comic>?>, and I still need to check that the use case's return type really matches that.

A null artistId becomes an empty string through orEmpty, so I need to look at what the repository does with a blank id. The fromServer mapping no longer runs in this branch, which probably means the paging source already emits Comic, but I should confirm that. Also, flatMapLatest builds a fresh Pager per request, and cachedIn stays on the outer flow. A test should pin down that offsets advance in steps of 20 and that the artist id reaches the repository call.